The campaign's progress fields have misleading names. `currentLevel` actually holds the world picked on the map. `levelCount` holds the furthest world opened, and `defaultIndex` holds the furthest level opened in that world. Anyone reading the world-map wraparound, the level-panel clamp or the unlock logic has to reverse-engineer what each field means, and the tests read just as confusingly. The fields should be renamed so that each name says what it holds, with behaviour left exactly as it is.

Right now, `Campaign.currentLevel` is used as a world index. `startLevel` copies it into `worldIndex` and compares it with `boardWorld`, and `Game` passes it to `loadLevelImages` and `loadPanel`. `levelCount` is not a count at all. It is the highest unlocked world, and it takes part in the wraparound `(currentLevel + levelCount) % (levelCount + 1)`. `defaultIndex` is the highest unlocked level inside that world, and the level panel jumps `selectedIndex` to it. The unlock code near the end of the file raises both fields together when `world > levelCount`, or when the world is equal and the level is higher. All of this only for `world < 5`.

I'll rename them to `currentWorld`, `lastWorld` and `lastLevel`, and add a short doc comment on the declaration. This is a pure rename, with no added accessors and no regrouping into an object. Keeping them as plain public static ints leaves every expression unchanged, so the wraparound arithmetic and the unlock comparison behave identically. The other fields in the same declaration (`selectedIndex`, `lastIndex`, `worldIndex`, `levelIndex`, and so on) keep their names. The tutorial `reset()` sets the world field to 0 as before.

Every reader has to follow the new names. That means `Game.resumeLevel`, `beginTutorial`, the panel setup and the map key handling, including their comments, which currently explain the meaning in terms of the old names. It also means the `Harness` helper and the `RulesTest` and `PlayTest` cases that set or assert these fields. Other references elsewhere in the project, for example in save and load code, still need a look. The existing tests already pin down the behaviour: map wraparound over the open worlds, the level panel clamping to the last open level, and winning the last level of a world opening the next one at level 0. They should pass unchanged apart from the names.